Generating a copago coupon can crash the app. If the user leaves the screen, or the fragment detaches, before the background request starts, the task fails on a missing context. The coupon request should still go out using the context that was available when the user asked for it.

In generarCupon, the AsyncTask's doInBackground reads the fragment's context with context!!. That happens on a worker thread at some later point. If the fragment has detached by then, the property is null and the task throws. The existing comment already admits this. The fix is to capture the context once on the main thread, using requireContext() inside generarCupon before the task is built, and pass that captured value to BeneficioRequests.createCupon. At that moment the fragment is attached, because the user just triggered the action, so requireContext() is reasonable there.

One trade-off: holding the fragment's context in the task keeps that Activity alive until the request finishes. The StaticFieldLeak suppression already accepts leaks of this kind. onPostExecute still runs against a possibly detached fragment, and that path probably needs its own look. A test should detach the fragment before doInBackground runs and confirm that createCupon still gets called with the original context and that nothing throws.